The floating-window settings test is hard to read and maintain. Each test starts with a one-off "ISOLATION" context setup hook, and the checks are spread unevenly. One test mixes switch seeding with every reason the permission check can succeed or fail. A separate test covers only the manual-choice case. The vivo test asserts on an internal mode lookup as well as the outcome. I want the class reorganised around behaviour: one test for how the switches are seeded from the overlay permission, one for everything the check requires, and one for the vivo rule. It should be as strict as before, with less noise.

Right now the test class has three scenarios and a vivo case, all behind a `@Before` that calls `AppContextProvider.init` with the Robolectric application and carries an ISOLATION marker. The sibling Misc tests carry the same marker, and I am dropping it there too. Before I do, I still need to check that nothing in `FloatWindowSettings` or `FloatPermissionHelper` depends on that hook having run. If something does, the hook belongs wherever the app context is normally set up, not copied into every test class.

The first test, `seedsSwitchesFromPermissionAndAnswersCheck`, does two jobs. It checks that `initFloatWindowSwitch` and `initFloatDesktopSwitch` open both switches when overlays are allowed. It also walks the launcher requirement and the overlay refusal through `checkFloatState`. I am splitting these apart. The seeding test will turn overlays on and assert that both switches open. It then turns overlays off, re-seeds, and asserts the window switch is closed. Finally it turns overlays back on, writes `float_manual_switch` into the `float_switch` preferences, re-seeds, and asserts the switch stays closed. That last step absorbs the separate `manualChoiceIsNeverReseeded` test. It keeps the same form, because the permission argues for opening there too and the manual flag has to win.

The second test becomes the single place that lists what `checkFloatState` needs. It starts with the overlay permission granted and the window switch open, which gives "allowed". Turning the desktop switch on gives "denied" until something resolves for the HOME intent. Then "allowed" again. Closing the window switch denies. Reopening it but revoking the overlay permission denies. Restoring the permission but setting the `OPSTR_SYSTEM_ALERT_WINDOW` app op to `MODE_IGNORED` denies. I will register a bare `ResolveInfo` for the home intent instead of building an `ActivityInfo` with a package and class name. The desktop requirement is only that a launcher exists, and the test should not suggest that its identity matters. I am dropping the `getFloatWindowState` assertion of 0. The callback outcome is the contract, and that number is an internal detail of the helper.

The order inside that second test is the edge case to watch. Each denial has to flip exactly one condition, so every earlier condition must be restored first. Otherwise a "denied" could come from a leftover failure rather than the one under test. That is why the window switch is reopened before the permission is revoked, and the permission is restored before the app op is refused. The opening "allowed" also relies on the desktop switch being closed by default, which the test implicitly pins down.

For vivo, `VivoProvider` currently adds its row only when the first selection argument matches the package name. That couples the fake to how the query is phrased. I will have it always return the configured mode. The test is about which mode allows the overlay, not the selection clause. I also want to stop asserting `getVivoFloatWindowMode` directly. With no provider registered, the check should simply be "denied", and a short comment can note that a missing provider means mode 1. The rest of the vivo test, registering the provider and setting `mode` to 0, stays as it is.

Small cleanups go along with this. The assertions become a wildcard static import, `ActivityInfo` is no longer imported, the `final` on the local `StringBuilder` goes, and the doc comments that only restate names are removed. I will run the class afterwards. Every scenario from before should still be covered: seeding, manual override, launcher, switch, permission, app op, and vivo mode.